Payments entered on the checkout screen are not reliably visible to the code that later builds the order, because each consumer can end up with its own copy of the payment list. This file also no longer compiles against the current payment model and base repository. One shared payment state per app is wanted.

`PaymentsRepository` keeps its payments in a per-instance `MutableStateFlow`, but the class has no scope annotation. Hilt therefore probably creates a fresh instance for every injection point. `MakeOrderRepository` reads `paymentsRepo.payments.value` and calls `last()` on it, so a separate instance could hand it an empty list and make that call throw. I'll mark the class `@Singleton`. That matches the other repositories it works with, such as `PreOrderRepository` and `MakeOrderRepository`. Scoping it to a ViewModel or activity would break that consistency, since those singletons depend on it.

Two compile issues need fixing too. The default cash payment still passes `mAmount` and `payType`, which should now be `amount` and `payChannel`. `clear()` is declared `override`, but `BaseRepository` probably no longer declares it, so it becomes a plain method. I still need to check callers that relied on calling it through the base type.

Because the state now lives for the whole app, `clear()` has to be called after each order, or old payments will leak into the next one. Tests should check three things: two injection points get the same instance, the default cash entry has zero amount and channel 30, and `clear()` leaves the list empty.